When a record is built from a JS object, its fields holding nested records are not converted. A field typed as another Record receives a raw map and is rejected. A list of records (for example a new contact's emails or phones) arrives as a list of plain maps instead of record instances. Nested objects should become the declared record type, both directly and as list elements, so structured arguments such as a full contact can be passed.

Today, when BasicTypeConverter fills a record's fields, it handles Integer and Long narrowing and turns a Collection into a LinkedHashSet for Set fields or an ArrayList for everything else. A Map value headed for a field whose type is a Record subclass falls through. It then fails the fieldType.isInstance check and throws "Cannot set …". Lists are copied as they are, so List<EmailRecord> silently holds maps, and callers would later fail when they cast them. I will add a branch for Map values whose target field type is assignable to expo.modules.kotlin.records.Record and pass them to the existing toRecord recursively. The check can come before the Collection branches, since a Map is not a Collection anyway.

For lists, the element type only survives in the field's generic type, so I read field.getGenericType(). When it is a ParameterizedType whose first argument is a Class that is a Record, I convert each Map element with toRecord. Otherwise I copy the elements unchanged, which keeps the old behaviour for List<String> and raw lists. Wildcard or variable element types fall back to copying. Set fields keep their current path, so sets of records are still not converted. Tests should cover a nested record field, a list of records, a list of strings staying intact, and a mixed list where non-map elements pass through untouched.